Tapping a push notification whose extra map is empty or missing crashes the push service instead of doing nothing. The notification's click and delete intents also name only an action and no target, so they can reach any service that declares a matching filter, and whoever holds them can fill in their contents. The click and delete intents should reach only this app's handler and stay unchangeable once built. A click with no extras should quietly open nothing. Existing behaviour for jump types 0, 1 and unknown types must not change.

In onNotificationClickedWithNoAction I parse extraMap with Convert.fromJson into an AliPushItem and call item.getType() right away. When extraMap is null or empty, fromJson returns null, so that call fails. The behaviour I want for that case is to start no activity, the same as an unknown type. So I return early when item is null. A missing jumpType still parses to 0 and opens home, and types other than 0 and 1 still start nothing. I leave those branches alone.

buildClickContent and buildDeleteContent each build a bare Intent with only an action, "com.trucker.sdk.push.NOTIFICATION_OPENED" or "…_REMOVED", and wrap it with FLAG_UPDATE_CURRENT alone. Because no component or package is set, resolution depends on whichever service declares the filter. Because the PendingIntent is mutable, a holder can supply extras or a target. I could name an explicit component, but the receiving service's class is probably provided by the push SDK, and I would rather not tie the code to it. Setting the package to context.getPackageName() keeps the action-based routing and still confines it to this app. Adding FLAG_IMMUTABLE covers the fill-in side. Both builders still use message.hashCode() as the request code, and the different actions keep the two PendingIntents distinct. I update the comments to match. FLAG_IMMUTABLE exists only from API 23, so the project's minSdk still needs a look.

Tests should check that both the content and delete intents of a posted notification carry this app's package name and report immutable, with the actions unchanged. The click-routing table gains an empty extra string that must start no activity, next to the existing cases for jump type 1, 0, "{}" and 2.